The buy and sell amount tests are flaky. After typing an amount, they advance the main looper's clock by 200 ms once. The screen's debounce is reached from an IO thread, so it can start its wait after that advance, and then the quote never arrives. The tests should wait reliably for the debounced quote instead.

Today the tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) once and then runUntil. runUntil runs the looper's tasks one by one until the condition holds, for 20 s at most. It never moves the clock again. The amount's quote is debounced on the main looper, but the debounce is reached from an IO thread. If that thread posts its delayed wait after the single clock advance, the delay never comes due and runUntil spins until its deadline. Making the one idleFor longer would not help, because the wait can start at any later point.

So I want a helper in the test utilities that loops until the condition holds. Each turn it moves the main looper's clock by a pause, 200 ms by default, then drains with idleUntil { true }. Like runUntil, it is capped at 20 s of wall time. The pause stays a parameter in case a screen uses a different debounce. The buy tests can drop their java.time.Duration import, and the sell job's amount checks should use the same helper. A test should pin down that the error text shows for an amount that is too small and that Continue turns on for a valid amount.